The stats screen crashes with an ArithmeticException when the percentage is computed while no counts have been recorded, because the total is zero. With no recorded data the screen should show 0% instead of failing, so it is usable from a fresh start.

Right now computePercent takes totalCount() as a short and sums counts[i] * cscore[i] over the weight table. It then divides score * 100 by 6000 * total. When every count is zero, total is zero, and the integer division throws. The doc comment even admits this, saying a zero total throws ArithmeticException. An empty stats state is a normal case, so throwing there is wrong. I could make callers check for it first, but every caller would then need that guard. Returning 0 from the method itself is simpler and keeps Math.max(0, …) clamping the nonzero case as it does today.

So I guard with total == 0 ? 0 : … and update the comment to say a zero total gives 0. The existing example, counts 1, 1, 0, … giving 91, should stay correct. A test should pin all counts zero returning 0 with no exception, and should also keep the 91 case.